The drag-start scale animation code in DragableGridView casts literals that are already floats, such as `(float) 2.0f`, when it computes the pivot points. The casts add noise and trigger lint warnings. Clean them up without changing how items scale around their centers.

When a drag starts, the code builds a ScaleAnimation for the dragged item. Items past `commonBigItemCount - 1` shrink to 0.9019 and the others shrink to 0.7. In both branches the pivot is the view's center, computed as `getWidth() / (float) 2.0f` and `getHeight() / (float) 2.0f`. The literal `2.0f` is already a float, so the cast does nothing. The int width and height are promoted to float either way, so the division already happens in floating point. I am only dropping the cast and keeping the `2.0f` literal, rather than switching to integer `/ 2`. Integer division would truncate the pivot for odd dimensions, so that is the one thing to avoid.

Behavior stays identical: same scale factors, same pivots, and the duration stays at 150. Other files in the cleanup probably carry similar redundant casts and need the same look. No new test is really needed. An existing drag-animation check, if one exists, should still see the pivot at the exact center for odd-sized items.